On the checklist lists, when adding a tool to the hospital or loading a preview fails, the fragment swaps the rows on screen for the cached ones. The loaded list and its refresh mode should stay as they were. Running out of data on a later page should also leave the cached first page alone.

Today both institute fragments call setNONewWorkData from onRequestError and onRequestFail, whatever the request's `what` is. An API error from addIndexToHospital or a network failure on a preview therefore goes through the same offline fallback as a failed list load. That fallback replaces the current rows with the cached ones and probably resets the pull mode. Also, a "没有更多数据" reply always clears the tool's summary_report_beans cache, even when it answers a load-more page past the end. That throws away a good cached first page. I'll gate the fallback on what == GET_MESSAGE_SUC and only clear the cache when page == 1. I'm patching each callback rather than splitting request handlers, because every error already comes through these paths. The error toast stays for every request, and the supervision fragment's early-return branches stay as they are.

In the test, I route index/addIndexToHospital to throw an ApiError ("添加失败") and click btn_add on the ICU row. After the toast appears, I assert the platform list is still in PULL_DOWN_TO_REFRESH mode. The existing gateway-page case must still fall back to the 9 cached rows with the network toast.